Several SDK tests grant the full set of permissions that doInit checks by copying the same long grantPermissions call. When that permission set changes, every copy has to be found and edited, and they can drift apart. The tests should share one definition of this set.

In FishManagerTest and LYSDKUnitLogicTest, the tests that need doInit to find every permission already granted each call shadowOf(app).grantPermissions with the same eight Manifest permissions, from INTERNET through REQUEST_INSTALL_PACKAGES. Both classes extend SdkTestBase, which already owns app, activity and start(). That makes it the natural home for a protected helper that grants exactly this list. I'll add the android.Manifest import there and a short comment tying the helper to doInit's checks. A constant array in each test would still leave the call duplicated, so a method is the better choice.

The helper must keep the same order and contents, so test behaviour doesn't change. Other tests may grant only part of the set on purpose, and those have to keep their own calls. Separately, LYSDKUnit.doInit is dropping its context assignment, so the assertions that doInit logs and starts AppLog should be re-checked against that change.